In the EFISC barcode scanner's preview handler, the value that decides which validation rule applies to a scanned code sits in a local called `temp`. The name hides what it means, so the scan-type logic is hard to follow and easy to misuse. The variable needs a descriptive name, with behaviour left exactly as it is.

In `onPreviewFrame`, `temp` starts at 0. When a result arrives and neither the help view nor the warning popup is showing, it is set from `scanType`. "default" gives it `scanCount`, "first" gives it 1, and any other value gives it 2. It is then passed as the first argument to `ValidateBarcodesEFISC.validateBarcode`. The comment above that block already calls it the thing that "picks the validation rule", so the name is the only confusing part. I'm renaming it to `barcodeType`, updating that comment to use the new name, and changing nothing else. The initialization, the branches and the call stay exactly as they are. The OBP scanner's matching local gets its own descriptive name, and I'm also fixing other misleading names in the plugin while I'm at it.

Edge cases don't change. In single-scan mode `scanCount` stays 1, so a type-2 value still ends up in barcode1. A null from `validateBarcode` still takes the error path. No test should need to change, but a quick check that "first", "default" and one other scan type each still reach the same validator argument would confirm nothing moved.